The parameter of ResultMapper.getPropertiesMap is named dbNameResolvers, plural, though it is a single DBNameResolver. In FilterSqlBuilder a column name is held in a variable called dbFileName. These misleading names make the mapping code harder to read, and they should say what they hold.

Right now getPropertiesMap takes a PropertyDescriptor array, one DBNameResolver named dbNameResolvers, and a SQLBuilder. It skips the "class" property. For every other property it asks sqlBuilder.getColumnNameByProperty for the column name and stores a column-to-property entry. The plural name suggests a collection, and that is wrong. I rename it to dbNameResolver and update its single use inside the loop. The method signature keeps the same types and order, so callers need no change. In FilterSqlBuilder.buildFilterSql the result of getColumnNameByProperty lands in dbFileName, which reads like a typo for a field or file name. I rename it to columnName to match ResultMapper.

This is a pure rename and behaviour stays the same. FilterSqlBuilder still discards the equalsIgnoreCase result and returns null, and I leave that alone on purpose so the change stays a naming cleanup. Nothing new needs testing. At most, an existing test of getPropertiesMap should still produce the same map and skip "class".